The material library test (J57) only checks that a kind's materials are listed page by page and that the picked one is returned. It never checks what happens when the user pulls the list down. A pull-to-refresh should start again from the first page and show only that page, not keep the rows from later pages on screen. Without a test, a regression here could go unnoticed. The test should cover pulling down after a load-more, and should still confirm that picking a material and tapping apply returns it to the caller.

Today materialLibraryPagesAndAppliesThePickedMaterial signs in and opens the library. It waits for the first page, calls autoLoadMore on the SmartRefreshLayout, and waits until the adapter holds 12 items. It then lays out the RecyclerView, clicks position 11, taps tv_apply, and expects "风景12" as the result. The refresh direction is never exercised, so nothing confirms that a pull-down resets paging to page 1.

I want to extend this same test instead of writing a new one, because the setup of sign-in, kind selection and fake pages is already here. After the load-more reaches 12 items, I call autoRefresh and wait until the count drops back to 10. That shows page 1 replaced the list and was not appended to it. SmartRefreshLayout probably ignores autoRefresh while the load-more animation is still running. So I advance the main looper by a second with idleFor(Duration.ofSeconds(1)) before and after the refresh, which needs the java.time.Duration import. Then only 10 rows exist, so the click moves to position 9 and the expected name becomes "风景10". Updating the doc comment keeps the description honest.

One more wrinkle: butterknife debounces clicks. The earlier row click may still be inside the debounce window when tv_apply is tapped, so I idle the main looper before asserting that the screen is finishing. The test then checks three things: paging appends, refresh restarts at page 1, and the picked row comes back with RESULT_OK under the "key" extra. No production code should need to change, though I still need to check that the fake server's page 1 really returns 10 items.